On the dragon-tiger rank list screen, changing the date triggers the trade-day lookup (request 991) and shows a loading tip. If the server reports failure or the request errors, the tip never goes away, so the screen looks stuck. The rank list handler can also crash when the response carries no rank info. An in-flight request can outlive the fragment as well. The screen should always clear its loading state, tolerate an empty response, and stop pending work when it is destroyed.

The trade-day lookup uses RxHttpRequest.requestTyped with only a ResultCallback. In onResult, the date text, refreshData() and updateDayArrows() run only when the server reports success. On a non-success result nothing happens, and a network error reaches no callback here. So whatever loading tip was shown before the request stays up. I'll switch to requestTypedWithError so I can pass an ErrorCallback that calls getTipsHelper()?.hideLoading(). I'll also add an else branch that does the same for a non-success result. On success I'll leave the tip alone, since refreshData() probably manages the loading state for the section reloads. That is worth confirming. I'll update the comment so it no longer says nothing changes on failure.

In the rank list callback, rankInfo is dereferenced directly. A response without it would throw, so I'll pass rankInfo?.stocks to showStockList and setNewData. Both need to accept a nullable list, which I still need to check. For the 1013 count, isNullOrEmpty on rankInfo?.stocks already guards the else branch. The !! there is therefore sound, though a local val would read better.

onDestroy currently only unregisters EventBus. I'll dispose requestDisposable there so late callbacks don't touch a dead view. I should check which requests actually assign that field, because the 991 call may not store its disposable.

Tests should cover three cases: a non-success 991 result and a 991 error both hide loading, a null rankInfo for 1012 and 1013 doesn't crash and 1013 shows a count of 0, and destroying the fragment disposes the pending request.